BankCardRepository and PreferenceManager are imported from different, inconsistent packages in different screens. The change-bank-card view model should use the shared locations, com.zalderia.usecases.bankcard and com.zalderia.staff.utils.prefs, so the module compiles against the consolidated classes.

Right now the change-bank-card view model imports BankCardRepository from com.zalderia.data.bankcard and PreferenceManager from com.zalderia.staff.utils.preferences. Other screens do the same kind of thing from yet other places: the bank card view model uses com.zalderia.data.repository and the card info presenter uses com.zalderia.domain.bankcard. Those packages are being folded into a single BankCardRepository under com.zalderia.usecases.bankcard, and PreferenceManager is moving to com.zalderia.staff.utils.prefs. Any file that keeps an old import probably stops compiling once those packages go away.

The fix here is to repoint the two imports. I could keep type aliases in the old packages, but that would leave the duplication in place. The rest of the file can stay as it is. I should check that the consolidated repository exposes the members this view model calls. The odd imports, such as androidx.lifecycle.w and kotlinx.coroutines.b1/w1, are unclear to me, so I won't touch them. A build of the module plus the existing view model tests should be enough to confirm the injection still resolves.